The MyPreference class is hard to read. Its constructor parameter is named attributeset. Its loop over child views uses the opaque names i and j, and the title size is held in a variable called f. The text size is applied with a bare unit number, 0, which a reader has to look up. Clean this up so the intent is obvious, without changing how preference rows look.

Right now setLayout walks the children of the preference row's ViewGroup. It uses i for the child count and j for the index. For each TextView it reads R.dimen.setting_title_font_size through getDimension into a float named f, then calls setTextSize(0, f). Nested ViewGroups are handled by recursion. The literal 0 is the pixel unit. That matters because getDimension already returns pixels, so passing a scaled unit would scale the value twice. The comment explains this, but the call site itself doesn't say it. The fix is to use TypedValue.COMPLEX_UNIT_PX, which has the same value, so nothing changes at runtime. I'll also rename the variables to childCount, i and textSize, rename the constructor parameter to attrs, and point the comment at the named constant.

I'm not switching to a different unit, and I'm not reading the dimension as sp. That would be a behaviour change, and this is purely a readability pass. I'll keep the structure as it is, including fetching the dimension inside the loop and the recursion, so the traversal behaves exactly as before. The only new requirement is importing android.util.TypedValue. A test, or a quick visual check, should confirm that title TextViews at any nesting depth still end up with a pixel size equal to getDimension(setting_title_font_size).